Our Robolectric test classes keep reading view text by casting to TextView, Button or EditText and calling getText().toString(). Some classes also carry their own private helper for it, and they differ. I want one shared way to read a view's text across all tests, so assertions are short and consistent.

In RemarkTest, the dispatch row's label is read by finding R.id.txt1 inside the matched row, casting to TextView and calling getText().toString(). The same pattern repeats in LoginTest, VehicleTest, PushTest, TripsTest and RulesTest. CheckInOutTest and TripsTest each define their own private static text helper, one taking a checkinoutActivity and one taking a View. I plan to give the AppTest base class text overloads for an Activity and for a View. Then RemarkTest just calls text(row(...), R.id.txt1) and no longer imports TextView, and the private copies go away. Because Button and EditText extend TextView, one cast covers the btnck and txtnewmsg cases too.

RulesTest's private text is different. It returns "-" when the view is not VISIBLE, so it would collide with or shadow the shared helper. I rename it to shown rather than fold the visibility rule into the common helper. The assertions themselves stay the same, so the existing tests should pass unchanged.